The tag-name field in the add-tag sheet accepts any input, so a tag can be longer than the 20 characters its counter allows, or contain arbitrary symbols. An edit that would exceed the limit or add a disallowed character should simply be ignored, so tag names stay short and clean.

Right now the field's onValueChange is `{ tagName.value = it }`. It writes every edit straight into the state, and TagNameSupportingText only reports the result without stopping anything. The fix belongs where the value is accepted. I want the setter to keep the old value whenever the new text is too long or has a character outside letters, digits, whitespace, '-' and '_'. Whitespace must stay allowed because the name is trimmed when the tag is added. I'd rather not write another inline lambda. StateSetterCallback already handles state writes per branch; TrashScreen uses branch 0 as a plain setter. So I'll pass `first` (probably the same state as tagName) with branch 5. That branch probably does the length check and applies CharRules.isAllowed, but I still need to confirm it rejects the whole edit rather than truncating it.

The test should replace the text with 21 'w's and check that the counter still reads "0/20", which proves the whole edit is dropped. It should then enter " work " and confirm the note ends up with the tags "a", "b", "c", "d", "work". I still need to check the cast to `(String) -> Unit` on the callback.